The theme manager is reached through more than one lookup helper: this message list item uses ThemeProvider, while IndividualSettingActivity uses ThemeManagerProvider. That is confusing, and it risks screens diverging in how they get the shared theme state. Every caller should obtain the theme manager the same way, straight from ThemeManager itself, so theming stays consistent and easier to maintain.

Right now both constructors of MessageListItem fetch their themeManager through ThemeProvider.getThemeManager, passing the application context. IndividualSettingActivity does the same job through a different helper, ThemeManagerProvider. Having two indirections that both hand back a ThemeManager makes it unclear which one is authoritative. It also spreads knowledge of how the manager is built. I want callers to ask ThemeManager.getInstance directly. That puts access in one obvious place on the class that owns the state, and I don't have to pick one of the two wrappers and keep it alive.

In this file I switch both the one-argument and the two-argument constructor. I keep passing context.getApplicationContext(), so the item still avoids holding an activity-scoped context through the manager. Then I drop the ThemeProvider import, since nothing else here probably needs it. Other callers of ThemeProvider and ThemeManagerProvider still need a look before those helpers can go. A test should confirm that items built with either constructor end up with the same instance that ThemeManager.getInstance returns.